Several screens react to ActionSheetPopupWindow callbacks by switching on bare numbers 1 and 2 for confirm and cancel. A reader cannot tell what those numbers mean, and they break silently if the popup's codes change. Each handler should name the confirm and cancel actions it is matching.

In ConstructDetailActivity1 the action callback switches on tagID. Case 1 removes teachAreaInfoChildDataInfo from mChildDataList, dismisses quitDialog and calls uploadChildren. Case 2 only dismisses. ActivityAddActivity and ChildListSortAgeActivity hard-code the same 1 and 2. Nothing ties these literals to ActionSheetPopupWindow, so a change to the values the popup sends would quietly send confirms to the wrong branch.

The fix is for the popup to expose action_done and action_cancel as compile-time constants, and for every switch to use them. They must be static final ints to be legal case labels. They must keep the values 1 and 2, or every screen's behaviour changes. I'll also update the ChildListSortAgeActivity doc comment that says "action 1 / action 2".

Other callers of ActionSheetPopupWindow probably use the same literals and need a search. No logic changes, so a test only needs to pin the constants to 1 and 2, and confirm that done still removes the child and calls uploadChildren while cancel only dismisses.